HCIViaStatus marks its constants with an annotation whose name and purpose are unclear, and the other model enums pull their enum-value annotation from several different packages. All model enums should use one shared enum-value annotation so wire codes map the same way everywhere.

Today each HCIViaStatus constant carries @d with its code ("EXR", "NER", "NEXR", "NXR"). Each code matches the string passed to the constructor and stored in value. It is unclear from the name what d is, or whether our JSON layer treats it the same way as the other enums. Those enums use EnumValue from app.aggregation.data.annotation or from app.aggregation.json.annotations. I am settling every model enum on EnumValue from app.aggregation.json.annotation. I am not keeping d or one of the older packages, because a single well-named import is readable and avoids three lookalike annotations drifting apart.

The annotation strings must stay exactly as they are. NER, NEXR and NXR are distinct constants that differ by one letter. The value field and the constants map stay untouched. I still need to confirm that the annotation exists in app.aggregation.json.annotation and that the serializer recognises it. I also need to sweep the remaining enums. A test should round-trip all four codes, especially NER, NEXR and NXR, through serialization and parsing.